The contacts tab test only checks that tapping "我的群组" starts GroupChatListActivity. It never checks that the screen actually lists the user's groups, so a broken group list would pass. The test should open that screen and confirm the expected group "一年级一班家长群" appears.

Right now the test in ContactsTabTest taps "我的群组" on the contacts home list. It then asserts only the class name of the next started intent before moving on to "公众号". That proves navigation, not content. If group loading or the adapter in GroupChatListActivity broke, the test would stay green. So I want to keep the intent, launch GroupChatListActivity with it through Robolectric.buildActivity(...).setup(), and read the ListView from the ContactListView found at R.id.contact_listview.

Groups probably load asynchronously, like the home list, so reading the adapter right away could be empty and flaky. I'll reuse ContactsHome.waitForTitles with "一年级一班家长群" as the target, the same helper used for the home list titles, rather than writing a new polling loop. The check should assert that this title is present and print the full title list on failure. The existing check for "公众号" stays after it, unchanged.